Calling setChatType with PubChat more than once on a multi-link message view adds a second public card instead of replacing the first one. The view ends up with duplicate cards. Repeated calls should leave exactly one public card, so the child count stays the same.

When the chat type is PubChat, the view inflates its own card layout, takes linkContainer from it and inserts the card as the first child at full width. It skips the base initView. Nothing removes a card left by an earlier call, so every call stacks another one. The fix is to remove the earlier card first. Its root is the parent of the current linkContainer, so removeView on that parent is enough. I don't need to keep a separate field for the card.

There is one edge case. If linkContainer was set by the base frame path, its parent is not a direct child of this view. I believe removeView then does nothing, but that still needs checking. A null container, as on the first call, skips the removal. A test should call setChatType(PubChat) twice and assert that the child count does not change.